The package-launch handler in PackageHandler stores its view model and coroutine scope in throwaway local variables just to pass them on, which adds clutter when reading the code. The method should read directly while still resetting state and launching the app block exactly as it does now.

Right now the handler sets this.state to null. It then copies this.viewModel into a local pairingViewModel and builds a LaunchAppBlock with it, pkg and null. Next it copies this.scope into a local coroutineScope and calls Y3.z_2.t with that scope, two nulls, the block and 3. Finally it returns C3.z_2.a. The two locals are read once and add nothing. Passing the fields inline gives the same values in the same order, because nothing runs between the reads that could reassign them. I'm keeping the block as a named local because the existing comment refers to the LaunchAppBlock being handed to Y3.z_2.t.

Elsewhere in the code I'm doing the same tidy-up: inlining single-use locals and dropping bare getClass and intValue calls. Here the only thing to watch is ordering. The state reset must still run before the block is built and launched. A test should pin that down: state is null after the call, and exactly one LaunchAppBlock for pkg is handed to Y3.z_2.t with this scope and the flag value 3.